Throughout the code, results from CREATOR.createFromParcel and from getFlattenable with an RPC_CREATOR are explicitly cast to the concrete type, such as EndpointInfo, RpcData, ConnectorInfo, Theme or PlaceInfo. These casts are noise and hide type mistakes. The wanted outcome is that these factory calls hand back the right type directly, with no casts at call sites, and behaviour stays the same.

In PlaceInfo the parcel constructor reads a presence int and then casts EndpointInfo.CREATOR.createFromParcel(source) to EndpointInfo. It does the same with an RpcData cast for mPlaceExtras. The RpcData constructor casts EndpointInfo.RPC_CREATOR.createFromRpcData(data) whenever an "address" key is present. The casts are there because the creators and getFlattenable probably return a raw or Object type. The real fix is to make the creator interfaces and getFlattenable generic in the element type, likely in other files. Then every call site in this file and elsewhere can drop its cast. Keeping the casts and only suppressing warnings would leave the type gap open.

The presence checks and null defaults stay exactly as they are. Only the cast goes, so the parcel and RpcData layouts and read order do not change. I still need to check that each creator is declared with its own type parameter, for example that PlaceInfo's creator is typed as PlaceInfo, so that compilation proves the types line up. A round-trip test should write a PlaceInfo with and without master and extras to a parcel and read it back. A second should do the same through RpcData. Both should confirm the fields match, including the nulls.